Logging across the app goes through more than one helper in com.ixravel.commons. Some files call LogUtils, others call Logger with methods like info and error. That makes log output inconsistent and hard to route or filter from one place. The live classroom screen, the audience list fragment and the OSS media uploader should all log through a single shared logger. The messages they log and the behaviour around each call should stay exactly as they are today.

This activity imports com.ixravel.commons.LogUtils and calls LogUtils.logInfo in a few places: the whiteboard joinRoom promise's then and catchEx, and the onNetworkQuality callback. It calls LogUtils.logStackTrace in the catch around onRemoteUserJoined. The audience fragment also uses LogUtils. The OSS uploader uses a different class, Logger, with info, error and logStackTrace. Having two logging entry points for the same work is the whole problem. Nothing is broken functionally, but log handling can't be configured or replaced in one spot.

I'm consolidating on Logger2, which already exposes logInfo and logStackTrace, so call sites only need their receiver swapped. Here that means the import line and every LogUtils call. The message strings, including the Chinese network-quality text, stay as they are, and so do the surrounding try/catch and the ToastUtils call in catchEx. I'm not changing severities either. The failed-join path stays at info, because changing levels would be a separate decision. In the uploader, Logger.info maps to Logger2.logInfo. Logger.error calls need a matching Logger2 method, and I still need to check which one Logger2 offers before converting them. I'm also not deleting LogUtils or Logger yet, because other callers probably still exist and need a project-wide search first.

There's no real logic to test. What matters is that the module compiles with no remaining LogUtils or Logger references in these files. A quick run of whiteboard join and a remote-user join should confirm the same lines still appear in the log output.